Date keys and day labels sometimes come out wrong when a paged list builds its rows in the background while the main thread formats labels. For example, today's key can be computed with a label pattern instead of the key pattern, which gives a bad key or an exception. Every date helper in DateUtils should give the same result whether it runs alone or alongside another call on another thread.

Today every method in DateUtils uses one static SimpleDateFormat. Each method calls applyPattern and then formats or parses. That is fine on a single thread. Once paged lists build rows in the background, todayKey can run while the main thread is in formatDayLabel. One thread can then set the pattern to "EEE   MMM d, yyyy" between the other thread's applyPattern("yyyyMMdd") and its format call. SimpleDateFormat also keeps internal state while it works. The result is a garbage key, a NumberFormatException from Long.parseLong, or a wrong label.

The code offers a few ways to fix this. I could give each call its own formatter, or keep one formatter per thread. Both would change how the shared field is used. The smallest fix that keeps the field and the behaviour as they are is to make each public static method synchronized. They then all lock on the class, so applyPattern and the format or parse that follows can't be interleaved. The work per call is short, so contention should be minor. Every method that touches the formatter has to be covered, including formatDate, parseDateKey and toDateKey, or a single one left unlocked would reopen the race. I'll also extend the class comment to explain why the methods are synchronized.

A test should reproduce the real pattern. One background executor calls todayKey many times and asserts it equals a key taken up front. Meanwhile the main thread keeps calling formatDayLabel on a parsed date until the background task finishes or it has made 20000 calls. Any failure surfaces from Future.get. The test could fail spuriously if it runs across midnight.